In the circular progress view, the paint names are swapped relative to what they draw. The paint called trackPaint carries the progress colour and draws the moving arc, and the one called progressPaint carries the track colour and draws the full ring. A comment explains this, but it makes the code confusing to read and easy to break when someone edits the colour setters or the drawing code. Each paint should be named for the element it draws. The visible result must stay the same: same colours, same arcs, same public setters.

Right now the init code builds trackPaint with progressColor and progressPaint with trackColor. setProgressColor updates trackPaint, and setTrackColor updates progressPaint. onDraw first draws the full 360-degree ring, labelled as the base track, with progressPaint. It then draws the currentSweep arc, labelled as the progress bar, with trackPaint. So the behaviour is correct, but only because two crossed names cancel out. That is why a comment is needed to explain the pairing. Anyone who "fixes" one side without the other would paint the ring in the progress colour and the arc in the track colour.

I'd rather straighten the names than keep adding comments, so every reference goes together. progressPaint takes progressColor, trackPaint takes trackColor, and each setter updates the matching paint. onDraw uses trackPaint for the full ring and progressPaint for the sweep. Once the pairing is obvious, the explanatory comment goes away. Both paints keep the same style, stroke width and anti-alias flag as before, so nothing about their appearance changes. I'll also reorder the field declarations so trackPaint is declared before progressPaint. The alternative would be to swap only the colours, keep the old names, and swap only the draw calls. That leaves the same trap in place, so renaming meaning, not just values, is the point.

This is a pure refactor with no public API change. A test or screenshot check should confirm three things. After setProgressColor, only the swept arc changes colour. After setTrackColor, only the background ring changes. The ring is still drawn before the arc, so the arc stays on top. Other classes probably don't touch these private fields, but a quick search for the field names is worth doing.